When property values on RcsMoSortFilter are set with setPropertyValuesLike, getPropertyValues does not return them the way it does for values set by equality. It should return the full list of values whatever comparison was used to set them, so callers can read back the filter state.

getPropertyValues fetches the "RCSMO.PROPERTY_VALUE" criterion and walks a chain of Or nodes, collecting values until it reaches a node it treats as the last element. Today that last node is recognised only when getOp() == "Equal". That check has two problems. First, a Like-style criterion from setPropertyValuesLike never matches it, so the tail is not taken as the final value. Second, the == compares string references, not contents, so even an "Equal" op built at runtime can be missed. The doc comment describes this limitation outright.

I'll flip the test: anything that is not "Or" (compared with "Or".equals, which also handles a null op) ends the chain. Leaf nodes can then be Equal, Like or any other operator, and I don't need to list each one. The comment needs updating to match. Tests should check that values set through setPropertyValuesLike and through the equality setter come back from getPropertyValues in full, for both a single value and several values.